The account record list screen no longer fits the rest of the app. The other screens and worker threads now read the shared font, progress dialog and login details from one session holder and use the category's current title accessor, but this screen still uses the old names and breaks the build. Its delete confirmation also needs to use the same cancel command as the summary screen. The text drawing anchors should be stated explicitly, so each line of a record is placed as intended. The list should look and behave as before: title, wrapping, selection and delete.

The list canvas reads the font and progress dialog from `AppState`. It builds its title from `book.getName()` and wires the delete confirmation to `AppResources.cancelCommand`. Around it, `AccountRecord`, `SaveRecordThread`, `SaveAndCloseThread` and `SubmitRequestThread` are moving to `AppSession` for the same members. `EntryEditForm` builds its titles with `category.getTitle()`. `SummaryForm` already uses `AppSession.progress` and is switching its cancel handling to `AppResources.cancelCommand2`. Once `AppState` is gone, this file is one of the places that stops compiling, so it has to follow the same names.

I could keep a small `AppState` that forwards to `AppSession`, but I don't want that. The progress dialog is a single static instance. The `show` call returns a flag that stops a second delete from starting, and that only works if every caller reaches the same object. Two holders make it easy for that to split later. Static imports are not available at this source level anyway. So I point every use at `AppSession`: the static `labelWidth` initializer, `wrapText`'s per-character width, the paint loops, and the delete handler.

The drawing anchors need attention too. The draw calls pass bare `BOTTOM | LEFT` and `TOP | LEFT`. In a `Canvas` subclass, `LEFT` probably resolves to Canvas's game-action constant rather than Graphics' horizontal anchor. As far as I can tell, `BOTTOM` has no inherited definition, so it depends on something else in scope. Either way the anchor is not what the code means, and a wrong value can make `drawString` reject the anchor. Writing `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT` gives exactly the intended anchor and keeps the layout maths meaningful. That maths adds the font height plus 3 for the amount line and plus 2 per wrapped line going down, and the font height plus 1 and plus 2 when walking up from the bottom.

For the delete confirmation, the cancel command appears in two places that must agree. One is where the `Alert` gets its commands, the other is the identity check in `commandAction` that sends the display back to the canvas. If I change only one, cancel will either do nothing or fall through to other branches. Both move to `cancelCommand2`, the same command the summary screen now uses. The OK path stays as it is: it takes the selected record, calls `AppSession.progress.show(display, "删除中")`, and starts a `SyncTask` only when that returns true.

One ordering point: `labelWidth` is computed in a static initializer, so `AppSession.defaultFont` must be set up by the time this class loads. `AccountRecord` already depends on that field in its own static block, so probably this is fine, but it is worth a check. The title becomes the passed prefix followed by `book.getTitle()`. I should confirm that `getTitle()` returns the same display text `getName()` gave, so the title doesn't change meaning.

For testing, I want the screen to open with the prefix plus the category title. Long descriptions should wrap at the screen width, and amount and description lines should sit left-aligned, with their bottom edges at the computed y values when paging down and their top edges when paging up. In the delete alert, cancel should return to the list with nothing removed. OK should show the progress dialog and start exactly one deletion, even if OK is pressed again while the dialog is up.